Semantics modifiers in the deck list cards and item rows are built through calls to u84.b, and other screens use u84.a. These opaque names hide what the calls do, which makes the UI code hard to read and review. Readers should be able to see at a glance that these calls attach accessibility semantics.

Right now the card column modifier and the clickable item row modifier in Util both go through u84.b(modifier, false, semantics). The arguments are the base modifier, a boolean flag, and a cached semantics lambda that is stored via composer.j0. Other files do the same thing, and the date picker header uses u84.a for what is probably a clear-and-set variant. Nothing is broken. The problem is that u84 tells a reader nothing, so every call site needs a lookup.

I am routing these calls through descriptively named helpers, semantics and clearAndSetSemantics, on a ModifierExtensions holder. Renaming u84 in place is the other option, but it likely holds more than these two entry points. The arguments, including the false flag and the cp1/Callback2 casts, stay exactly as they are, so behaviour should not change. I still need to check that each helper delegates with the same signature. Every other u84.a and u84.b caller needs updating too. A test should confirm that the resulting semantics trees are identical.